Leaving a forum marks the forum as left even when the server rejects the request or the request fails. The app then shows the user as no longer a member when they still are. The forum should be marked as left only after the server confirms it.

In DeleteMyBBSForumTask, the code builds the DeleteMyBBSForum request and reads its error. It then calls mBBSForumInfo.setIs_join(false) unconditionally, and only after that checks getIsSucced() before refreshing the list. A failed request therefore still flips the caller's BBSForumInfo to not joined. Since that object is passed in, the wrong state probably leaks back into whatever screen holds it.

The smallest fix is to guard the setIs_join(false) call with the same getIsSucced() check. I could move the call inside the existing success block, but keeping it separate leaves the try block around the list rebuild untouched and doesn't tie the flag to that block's exceptions.

A test should cover two cases. On a failed request, is_join stays true. On success, it becomes false even if rebuilding the list later throws.